The size measured in this item-content layout is packed through a grab-bag helper class, selection.IconAndHandleCaches, that also holds icon caches and handle drawing. Size packing should come from a helper that clearly owns IntSize packing, so the measure code reads plainly and stops depending on that unrelated class.

Right now the measure lambda computes packedSize with selection.IconAndHandleCaches.packInts(placeable.width, placeable.height). It does this in two places: the non-lookahead branch, and the lookahead branch when the predicate in second returns true for the transition's target state. Otherwise the lookahead branch uses 0L. The class name has nothing to do with sizes. Other call sites are already moving its icon caches, handle images and rememberSaveable onto dedicated homes, so this file should do the same. I'll call units.IntSizeValue.of(width, height) in both branches. The branch structure and the 0L fallback stay exactly as they are.

The existing comment says the high 32 bits become the first dimension and the low 32 bits the second. So the new helper must keep width in the high bits and height in the low bits, the same order packInts probably uses. I still need to check that. A small test should pin that of(w, h) unpacks back to w and h, and that the lookahead-false case still yields a 0 by 0 size. Other callers of packInts probably need the same switch.